The network view model is hard to read. A local that holds the upload speed is named as if it were the download speed, and a comment has to warn readers about that. A ping result variable has a misspelled name. A listener parameter for upload speed is called downUp. The rating code also makes a speed-formatting call whose result is thrown away. I want the names to say what they hold and the dead call gone, so the signal-rating logic can be read without tricks. How it rates the link should not change.

In finishSpeed, the code first calls ConverUtil.fomartSpeeds(finalDownSpeed) and ignores what it returns. It then formats finalUpSpeed into sUp and parses sUp[0] into a double named valdown. The comment above it admits that valdown really holds the upload value. The rating works like this: an MB or GB unit gives "强". With a KB unit, a value over 200 gives "强", a value over 30 gives "正常", and anything else gives "弱". Elsewhere, the ping result is stored in netPackLossPng, and the speeding callback's second parameter is named downUp. None of this is a logic bug. It is misleading naming plus one call that does nothing useful.

I'll rename valdown to valUp, netPackLossPng to netPackLossPing, and downUp to upSpeed. Renaming a parameter of the overridden speeding method is fine, because Java matches overrides by type and not by name. I'll also drop the discarded fomartSpeeds call on the download speed. Its value is never used, so removing it only matters if fomartSpeeds has side effects, and that is worth a quick check. Once valUp says what it holds, the comment can shrink to "only the upload figure is used for the rating."

The thresholds and comparisons stay exactly as they are. The > 200 and > 30 bounds, the MB/GB check and the order of the branches do not change. A test that feeds finishSpeed an upload speed that formats to a KB value above 200, one between 30 and 200, one at or below 30, and one in MB should give the same netSignal values as before.